The server's success code, 9000000, is written out as a bare number in many response handlers across the app, including the favourites list load and the favourite delete path. This is error-prone and hard to change if the code ever moves. Every handler should compare against a single shared definition of the success code, and behaviour should stay exactly the same.

Right now the favourites screen parses each response with JsonParser and reads "code" through JsonUtil.jsonElementToInteger. When loading, it processes the "data" array only if the code equals 9000000. When deleting, it dismisses the dialog and shows "删除失败" if the code is anything else. Other screens repeat the same literal: the trends, fans, attend, blacklist, report, nickname, news and chat-style handlers. One of them even uses it as a switch case label, so whatever replaces it has to be a compile-time int constant and not a value read at runtime. I'm putting it in the existing cn.briveto.fun.common.HttpUrls class, since that already gathers network-related values, rather than adding a separate constants class.

The comparisons keep their current direction: equality on load, inequality on delete. Only the operand changes, so the logic stays identical. The comment in ActionListActivity still says 9000000. That's accurate, but it's worth checking that it stays in sync. I should grep for any remaining 9000000 literals in files I haven't touched yet. A test only needs to confirm that a response with code 9000000 still takes the success branch and that any other code takes the failure branch.